When a user uploads a new profile picture and it fails, the app says nothing. A server-reported error, an unparseable reply and a missing local file all look the same, and in the missing-file case the progress dialog stays up. Users need to be told when their picture was not updated, and the dialog should always go away.

Right now attachImage in EditProfile builds a File from picUri.getPath() and only posts when that file exists. There is no else branch, so the dialog that was shown beforehand is never hidden when the file is missing. In the response handler, an "error" flag of true just falls through to dialog.hide() without any message. If parsing throws, the catch also only hides the dialog. So each failure is silent, and one of them leaves the user stuck behind a spinner.

I'll make three small additions in EditProfile, the same ones I'm making in the doctor, hospital and group picture screens so they behave alike. First, an else branch on the error check that toasts the server's "error_msg". Second, a generic "Picture not updated" toast in the catch. Third, an else on myFile.exists() that hides the dialog. One edge case: if "error_msg" is missing, getString throws, and the outer catch still hides the dialog and shows the generic text. A test should cover an error reply, a malformed reply and a non-existent file path. In each case it should check that the dialog is hidden and that a toast appears.